AppDatabase does not build. Its imports point at packages that do not exist, and it has no simple way for callers to get the shared database from a Context. Make it compile against AndroidX Room and the app's common singleton holder, and give callers a straightforward typed way to reach the single instance.

Right now AppDatabase imports RoomDatabase from a bare `room` package and SingletonHolder from `holder`. Neither resolves, so the class and everything that depends on it fail to compile. The real types are androidx.room.RoomDatabase and app.util.SingletonHolder. The other storage classes, ProjectStorage and Settings, are moving to that same holder, which LocalPreferences already uses. The nested Companion already extends SingletonHolder and takes a Function1 creator. I'll keep that shape rather than inventing a new singleton pattern, and just fix the imports.

Callers currently reach into the holder, call getInstance(applicationContext) and cast the result to AppDatabase. loadCaptionStyle does exactly that. I'll add a static getInstance(Context) that does the cast once, mirroring the one being added to ProjectStorage and LocalPreferences. That needs the android.content.Context import. Callers now refer to AppDatabase.INSTANCE, so I need to confirm that field exists under that name. A test should check that repeated getInstance calls return the same object and that getProjectSnapshotDao works on it.